On the recommended-playlists "more" screen, tapping a category tag in the tag row does not narrow the playlist grid. The list stays the same whatever tag is chosen. Picking a tag should show only that category's playlists, starting again from the first page.

In TuiJianMoreActivity, loadData only calls postSongsList, so the tag row is probably never filled from postfenleitop when the screen loads. The tag click handler does set `tag`, update the checked position and call postSongsList again. But the request map sends only page, limit and recom, so the server never learns which tag was chosen. The handler also leaves `page` as it was, so after scrolling, a tag switch asks for a later page. To fix this I will call postfenleitop from loadData, add "tag" to the songlist request, and reset page to 1 in the click handler before reloading. When `tag` is an empty string the request should mean "all", which is probably what the backend expects. I still need to check that.

The test opens the screen and waits until the tag GridView has its five entries. It then clicks the tag at position 2 and checks that the grid shrinks to one row containing "摇滚不死". The fake backend for this test probably needs to answer /api/song/songlist differently depending on the tag parameter.